In the short video view, setPlayData takes a video URL but never passes it to the player. It only starts playback and shows the play tips. The player therefore never plays the requested video. The given URL needs to become the source that actually plays.

Right now setPlayData(String url) calls videoView.start() and then setPlayTipsUi(true). The url parameter is never used, so the WscnMediaView starts with whatever source it already holds, which may be none. That is the bug: the caller's URL is simply dropped. The player probably takes its source as a WscnMediaEntity through setMediaEntity. WscnMediaEntity.buildEntity(url) looks like the natural factory for turning a bare URL into one. I'll set the entity before start() so playback begins on the new source. This keeps the existing start-and-tips flow and needs only the one import.

Some edge cases still need a look. I need to check how buildEntity handles a null or empty url. I also need to check whether calling setMediaEntity while a different video is playing resets the player cleanly. The MediaUrlBuilder import suggests URLs may need building elsewhere, but callers presumably pass a ready URL here. A test should confirm that after setPlayData(url) the view's media entity carries that url and playback starts on it.